A message's subject, attachments, links and end time cannot be set from client code. A nested message body does not expose its status. Another nested body cannot hold a list of contents. Screens that build or edit messages need these values so they can fill in outgoing messages and read the state of received ones.

The Message class already has subject, attachments and links fields, but I see no setters for them. Code that builds a message before sending it therefore cannot fill them in. The class also has no end time at all. The nested class that serialises itself through JsonUtils.getGson().toJson has no status to read. The nested class that holds a List<String> data and has setData has nowhere to put a separate list of contents. LinkInfo and CategoryResp now exist as data types, so a setter for the links list fits in with them.

I'm keeping this small and consistent with the class. I add plain setters for the three existing fields, and a private endTime String with only a setter. The nested body gets a private Integer status with only a getter, because Gson fills it in. The other nested body gets a private List<String> contents with a setter. Because status is an Integer, it stays null when the JSON omits it, and callers must handle that. Callers still need a check to make sure they read the right accessors. A test should round-trip each nested body through Gson. It should confirm that status is parsed and that contents and endTime appear under those key names.